The live tab and other composable call sites pass the composer through an opaque wrapper type, `N.p_2`, and call one-letter methods on it. This makes the UI code hard to read and maintain. The composer should be passed and used directly as Compose's standard `Composer` type.

Right now the LIVE branch of the home tab switch wraps `currentComposer` in `N.p_2(...)` before calling `GuideScreens.showLiveScreen(0, ...)`. The receiving side is typed against that wrapper. Inside `GuideScreens`, the wrapper's methods `S`, `h` and `f` are used where `startRestartGroup`, `changedInstance` and `changed` are meant. `LiveHost` does the same wrapping, and the lambda classes cast to it. I could keep the wrapper and only rename its methods, but that still leaves every caller allocating an indirection for nothing. Taking `androidx.compose.runtime.Composer` everywhere is clearer.

Because the parameter type of `showLiveScreen` changes, every caller has to move together. That means this branch, `LiveHost`, `composerOf`, `ChannelListContent`, and the `A3.e_2` lambda casts. I probably still need to look for any remaining `N.p_2` or `runtime.GroupComposer` uses so nothing fails to compile. The dirty-bit logic must stay identical. A test should check that the live tab still renders and that skipping and recomposition behave as before.